ActivityStackManager depends on unreadable names from a package called PPQ66, such as p696qPP_2, QP_2, Q6Q_2 and q9P9q9Q9_2. It uses them for null checks, class equality, the throttle callback type and the singleton holder's marker constructor. Nobody can tell what these calls do without digging into that package. The same names appear all over the app, and other classes are moving to the standard Kotlin runtime types. This class should use those types too, so its public signatures read naturally and its behaviour stays exactly as it is.

Today ActivityStackManager calls p696qPP_2.qp6PpQPp to reject null arguments and p696qPP_2.QP to compare an activity's class with the requested class in getActivity. The throttle method takes a QP_2<Q6Q_2> callback, and a static overload takes a raw QP_2 plus a mask, switching to 3000 ms when bit 0 of mask is set. SingletonHolder also has a constructor taking a q9P9q9Q9_2 marker. The call shapes suggest these are the Kotlin runtime helpers under unclear names: a zero-argument function returning a unit value, a parameter null check, an equality check and a default-constructor marker.

I plan to map each one straight to its standard counterpart: Function0<Unit>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll leave the logic alone. The StringCipher.setExtraData("") message arguments stay, the mask test stays, and so does the throttling flag flip that calls finishAllSafely. I won't replace areEqual with ==, even though Class equality is identity here. Keeping the helper keeps the meaning identical and matches the other files being converted. The null-check arguments also stay where they are.

The signature change is the important part. Function0<Unit> replaces QP_2<Q6Q_2> in throttle, and the static overload takes Function0 raw, so every caller that passes a lambda to throttle must now supply a Function0. Other classes such as ShowDialogAction and LoadingAdView are moving to Function0<Unit> too. Any remaining caller still built on QP_2 needs a look. The same goes for anything that constructs SingletonHolder with the marker. A test should check that getActivity returns the first stacked activity of an exactly matching class and null when there is none. It should also check that throttle runs the callback on the first call, finishes all activities on a call while the throttling flag is still set, and uses 3000 ms when mask bit 0 is set.